The walk ranking screen should update live from step events the way the other step screens are meant to. Its step-event handler is marked with an annotation from a different source than the RxBus bus that delivers these events, so delivery may not happen. All step screens should subscribe in one consistent way.

Right now `subscribeEvent(StepSEEvent)` in `WalkRankingFragment` carries `com.lorvirio.EventSubscribe(thread = EventThread.MAIN_THREAD)`. The `EventThread` it passes comes from `com.hwangjr.rxbus.thread`, so the bus is RxBus. RxBus probably finds handlers by its own annotation and ignores others, which would mean the ranking list never gets live step counts. The handler also checks whether `currentDate` differs from today's date, and that check would never run either. The sibling fragments are no more consistent: two use `ass(b = ...)`, another uses `com.lib.common.kit.Subscribe`. I will switch them all to `com.hwangjr.rxbus.annotation.Subscribe` with the same `thread` attribute.

I could instead teach the bus to accept the custom annotation. That would mean keeping a second annotation alive for no gain, so I use the library's own. I still need to confirm that `BaseFragment` or the fragment registers itself with the bus. I also need to check whether `EventSubscribe` has other users before it can go.

A test should post a `StepSEEvent` and confirm the handler runs on the main thread. It should also cover the day-change branch, where a non-empty `currentDate` that is not today triggers a reload.